The track listener and the logistics screen are written against the AMap track SDK's single-letter class and method names, such as `h`, `a(k)` and `a_2`. This makes the code hard to read, and it no longer matches the SDK's public query API. The logistics screen also uses a zero track service ID. Make terminal lookup and latest-point lookup work against the SDK's named public classes and callbacks.

Today `EmptyTrackListener` implements an interface named `h` and overrides five overloads of `a`, taking `b_2`, `g`, `d`, `i` and `k`. Every override is a no-op, so callers subclass it and override only the one they need. `CheckLogisticsActivity` overrides `a(k)` for the terminal query and `a(g)` for the latest point. Apart from the parameter name `queryLastLocationResponse`, nothing in the code tells you which response is which. Against the public API, the listener becomes `OnTrackListener` with `onCreateTerminalCallback`, `onLatestPointCallback`, `onAddTrackCallback`, `onParamErrorCallback` and `onQueryTerminalCallback`. Each takes its named response type. I keep every method empty so the listener's ignore-everything contract stays the same.

Because callers override by name, the listener and the activity have to change together. The client becomes `AMapTrackClient`, and the calls become `queryTerminal` and `queryLatestPoint` with `isSuccess`, `getTid` and `getLatestPoint().getPoint()`. I also set `TRACK_SERVICE_ID` to the real service ID instead of 0. Other subclasses of the listener elsewhere probably need the same renaming, and I still need to check. A test should confirm the activity's anonymous overrides are the methods actually called, and that a terminal id of zero or below still skips the latest-point query.